Our code opens the shared "SP_GAMEON" preferences with a bare 0 as the mode, for example in MemberDataAdapter. It works, but readers have to know what 0 means, and lint flags it. We want every call to state the private mode by name, with no change in behaviour.

In MemberDataAdapter's constructor, the signed-in user's id is read from activity.getSharedPreferences("SP_GAMEON", 0). It is wrapped in a bare MemberModel so that the admin list check with contains can match on id. The literal 0 equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent clear. The same pattern appears across adapters, activities, a fragment and the test base, so I'll change them all together rather than leave them mixed. Activities can use MODE_PRIVATE directly because they inherit it. Adapters and fragments need Context.MODE_PRIVATE and an android.content.Context import, which this file does not have yet.

Since the value is the same, stored USER_ID and USER_AUTH entries still read as before. I'm not changing the empty-string defaults. A test should check that reading the stored user id through this adapter still gives the same admin result, and that prefs() in the test base reads the same file the app writes.